In the show/play list, reaching the bottom of the list can send a next-page request while a pull-to-refresh is still pending. The two replies can then interleave and leave the list duplicated or out of order. Scrolling to the end should not request another page until any pending refresh has completed.

Right now the scroll listener's onScrollStateChanged checks whether the list is idle with its last visible position at getCount() - 1. If so, it is guarded only by isLoadMore, and then goes on to the exact-multiple-of-10 page check. That stops a second load-more while one is in flight. It does nothing about a refresh in flight, which probably sets isRefresh and clears the list or resets paging when its reply arrives. A load-more fired in that window works from the stale count. Its reply may then land before or after the refresh data.

The simplest fix is to widen the existing guard to also require !isRefresh. The comment should say both flags block the request. I still need to confirm that isRefresh is cleared on both the success and failure paths of the refresh reply, or paging could stay stuck. A test should start a refresh, scroll to the end before its reply arrives, and assert that no page request goes out. It should then check that paging works again after the refresh completes.